Game code across the project calls a shared helper class named `d` with single-letter static methods such as `a`, `b`, `d`, `e` and `f`. Calls like `d.a(region.name)` say nothing about what they return, and overloaded `a` methods do unrelated jobs. The class and its methods need descriptive names so call sites read clearly and are easier to maintain.

In `PotionTile`'s constructor, the potion is resolved through the fully qualified `android.support.a.a.d.a(region.name)`. The comparator's doc comment says that call returns an object with `getId()` for a region name, so it is a potion-type lookup. The trouble is only the naming. Class `d` packs transition helpers, an overloaded `a` taking a `Color`, a `String` or several transition arguments, and a field `h` for the host. That makes every caller opaque.

I'm renaming the class to `CompatUtils` and giving each method a name that says what it does. Here that is `findPotionType`. The package stays as it is, so I add a normal import instead of keeping the inline qualified name. This is a pure rename with no change in behaviour. Every caller has to move at once: the comparator, the decor items, the wardrobe, the avatar, the shop button and the progress bar. Any leftover reference to `d` would fail to compile, so a clean build is the main check. The potion lookup and the sort order should come out exactly as before.